Clicks from the on-screen mouse cursor are unreliable. The press count that decides what gets sent is read on a background thread after the click has already been triggered, and it is cleared only if sending succeeds. Later presses can change the count mid-click, and a failed send leaves a stale count for the next click. Waking the cursor with Enter also leaves the count set. Each click should use the count from the moment it was triggered and always start fresh afterwards.

Right now performClick spawns a thread that reads clickCount directly. It checks whether it is above 3 and, if so, uses it as the event-time offset for a lone ACTION_DOWN. Only after sendPointerSync returns does it set clickCount to zero. That creates two problems. Key handling on the main thread can keep incrementing clickCount while the worker is between the check and the obtain call, so the branch taken and the offset used can disagree. If sendPointerSync throws, the reset is skipped and the next click inherits the old count. The Enter path that wakes the cursor from image state 4 does not perform a click at all, so it never resets the count.

I will take a snapshot into a final local and zero clickCount at the top of performClick, inside a synchronized block, before starting the thread. The Runnable then uses only that local, and the reset inside the try goes away. I am not guarding the worker with a lock, because it runs a blocking call. In the state-4 branch I also set clickCount to 0 directly. The places that increment clickCount probably ought to synchronize too, and that still needs a look. A test should check that a failed send leaves the count at zero and that waking the cursor clears it.